The test host activity that stands in for the app's activity is a plain FragmentActivity. The barcode scanner manager only registers its lifecycle observers with an AppCompatActivity, so that path never runs under test. The host should match the app's activity type so observer registration can be tested.

RnHostActivity extends FragmentActivity and implements PermissionAwareActivity and DefaultHardwareBackBtnHandler. Its doc comment says it is a host activity "as the app's are". BarcodeScannerViewManager, however, only removes a lifecycle observer when the current activity `is AppCompatActivity`. Its registration probably has the same guard. With a FragmentActivity host, no observer is ever added or removed in Robolectric. A test that counts observers on the activity's LifecycleRegistry could not see two scanners add theirs and take them away again. I could loosen the manager's check to FragmentActivity or LifecycleOwner, but that bends production code to suit the test harness. Making the host an AppCompatActivity keeps it faithful to the real app.

AppCompatActivity usually needs an AppCompat theme, so I still need to check that the test setup gives the host one; otherwise setContentView may throw. Other tests that use this host, such as the chart tests, should keep working, because AppCompatActivity is a FragmentActivity. The scanner test should check that creating two views raises the observer count by two, and that dropping both returns it to the starting value.